Turning on the custom folders switch in settings does nothing visible. The library still behaves as if the switch were off, and the default folders switch behaves the same way. Each switch should save its own preference and also update the live value the library reads, so that the change takes effect at once and is still there after the app restarts.

In PreferenceSaveHandler, cases 0 and 1 write booleans under store.toggleOneKey and store.toggleTwoKey and push the value into the handler's own `state`. These two switches are the custom folders and default folders settings. The library probably reads the `areCustomFoldersEnabled` and `areDefaultFoldersEnabled` flows on the store and the matching preference keys, not a handler-local state. So the switch updates only its own local state and a preference under a toggle key, which is why nothing changes in the library. I also want the import to point at the single `settings.IntPreferenceRef`, since the other settings handlers are moving to that package as well.

The fix is to write `customFoldersEnabledKey` and `defaultFoldersEnabledKey` and to set the store's flows directly. That makes `state` unused for these cases; the test passes null for it in case 0. Case 0 writes the preference before the flow and case 1 the reverse. Since apply() updates in-memory preferences immediately, order doesn't matter. A test should invoke case 0 with true and check that the store's flow is true and that a fresh IntPreferenceRef built from the same context also reads true, which proves the right key was persisted. Case 1 still needs a similar check.